Every Matisse picker call in the app, EvaluateActivity's photo picker included, passes a bare -1 to restrictOrientation. The number hides its intent: leave the picker's orientation unrestricted. Readers and lint should see the named Android orientation value instead, with the same behaviour as now.

Right now the EvaluateActivity picker builder calls restrictOrientation(-1). That value means "unspecified orientation", but a reader has to know the Android constants to see it. The same magic number appears in every Matisse call across the app: PubRecommendActivity, UserPageActivity, the recorder activities, CaptureActivity, PubImageActivity, PubDialog and others. Lint probably flags it too, since the parameter expects a screen-orientation constant.

I'm passing ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, so nothing changes at runtime. I'm not putting a shared constant in a helper class, because the framework already names this value and nothing else needs wrapping. This file needs the android.content.pm.ActivityInfo import, and every other call site gets the same edit so the codebase stays consistent. The other builder arguments (maxSelectable with 3 minus the current item count, the theme, the thumbnail scale, request code 23) stay as they are. No new test is really needed. A quick manual check that the picker still rotates freely confirms the value is the same.